The internet networking service tells the UI what happened by posting handler messages with bare numbers: 1 for the room list, 3 for a created room, 4 for a joined room, 5 for a toast, 6 for a player joining, 9 for quitting and 10 for game start. Readers of this class and of the handlers have to remember which number means what, and a single mistyped digit would silently send the wrong event. Each message should be identified by a readable name shared with the screen that handles it, while the UI keeps receiving exactly the same message for every event.

Today every callback in the internet service posts to mHandler with a literal message code. sendToast posts 5 with a "toast" string in the bundle. The start-game reply and the server-pushed start request both post 10. A quit pushed by the server and a successful quit reply both post 9. A successful join reply posts 4. A pushed join request posts 6 with the joining user's name as the object. A successful create-room reply posts 3 with the new room id, and the room list reply posts 1 with the list, even when it is empty. The comments around these calls also refer to the numbers, so the meaning lives only in prose.

The cause is that the codes are agreed on informally between this service and the handlers in the hall and room screens, and nothing ties the two sides together. The Wi-Fi server and client services have the same habit with 2, 5, 6, 7, 8, 9 and 10, so I am replacing the literals there too, and the three services end up speaking one vocabulary. I considered putting every code in a single new holder class, but the codes split by who consumes them. The hall, GameHall4Internet, deals with listing, creating and joining rooms and with toasts. The room, BaseGameRoom, deals with a player joining, quitting, game start, chat reads, user lists and settings. Naming each code on the class whose handler switches on it keeps the definition next to the code that interprets it.

This split produces an edge case I have to get right. There are two different join events. The reply to our own join request was 4 and goes to the hall as GameHall4Internet.JOIN_ROOM, while a pushed join from another player was 6 and goes to the room as BaseGameRoom.JOIN_ROOM. The names match but the values must not be merged. The toast is similar: this service reaches it through GameHall4Internet.MESSAGE_TOAST, and the Wi-Fi server reaches it through BaseGameRoom.MESSAGE_TOAST. Both must still be 5, because the handler switch statements probably still compare against the old values until they are switched to the names as well.

The values themselves must not change. Each constant has to equal the number it replaces: LIST_ROOM is 1, CREATE_ROOM is 3, JOIN_ROOM in the hall is 4, MESSAGE_TOAST is 5, JOIN_ROOM in the room is 6, QUIT_ROOM is 9 and GAME_START is 10. On the Wi-Fi side READ is 2, USER_LIST is 7 and CHANGE_ROOM_SETTING is 8. The arg1 and arg2 of -1, the objects passed (room id, room list, user name) and the toast bundle key all stay as they are. So does the behaviour when a reply's content string is not empty, which does not post the success message.

Beyond the services, the hall and room classes need these constants, either as new public fields or as existing ones that need a check. Their handleMessage switches should use the same names so both sides read the same way. I also need to check whether subclasses of BaseGameRoom shadow any of these names, and whether any other sender still posts a raw number. The comments here get reworded to use the names so they do not go stale.

A test should confirm that each constant equals its former literal. Beyond that, a handler test should feed each service path, such as an empty-content start-game reply or a pushed join request, and assert that the message what, arguments and object match what the UI received before.